The attachment sorter can't be started the way other coroutine work is launched from the Java side, as a block that takes a scope. The dispatcher needs to launch it directly. Image-name detection should also use the shared image-extension pattern rather than a check of its own.

Today AttachmentSortCoroutine is a plain class with a suspend run() that splits the given URIs into images and other files. It counts a URI as an image when its lowercased MIME type starts with "image/" or when AttachmentKind.isImageExtension(name) says so. The dispatcher (action 16) launches work as a generic suspend block, like the other launchable tasks (ChatLoadCoroutine, CodeVerifier and similar). So the class should implement suspend (Any?) -> Unit with invoke delegating to run(). Its constructor also gets the trailing completion argument those callers pass, defaulted to null so existing direct callers of run() keep compiling. I'd rather do that than wrap it in a lambda at each call site.

For the name check I'll switch to ImageExtensions.imageExtensionPattern.containsMatchIn(name). That way sorting and any other image detection agree on one list. I still need to check how that pattern is anchored. containsMatchIn on an unanchored pattern could classify names that merely contain an extension-like substring. A test should pin that down, along with a MIME-less file with an uppercase image extension and a non-image MIME with an image-like name.